The AdConfig fields have names that do not match what they hold. The ad list data URL is called privacyUrl, the images folder URL is promoText, and the apps folder URL is promoUrl. Rename them to say what they store, so readers of the parser and the application stop being misled.

AdConfigParser takes the "ds" ad list URL from AdConfig.privacyUrl. It cuts the path back past two slashes, then stores the base plus "/apps" in AdConfig.promoUrl and the base plus "/images" in AdConfig.promoText. It mirrors both into its own appsUrl and imagesUrl. The comments in AdConfig already say these fields hold the data URL and the image and app folder URLs. The names are simply wrong.

I am renaming the fields to dataUrl, imagesUrl and appsUrl, and keeping the parser's behaviour exactly as it is. The fix is a rename, not adding aliases, because two names for one static value would keep the confusion alive. Every reader has to move together: AdApplication sets these fields in two places, and its other misnamed fields (dataDirName, interstitialEnabled, the ad_config counters) get the same treatment. HouseAdsTest has to use the new names. Probably other callers also read promoText or promoUrl and still need checking. The test should show that the icons resolve under the "/images" folder beside the list URL, for example host + "/ads/images/two_ic.png".